Parameter names in the local data-source interfaces are inconsistent. Some say localUid or localResourceId, others say uid or ids, and the term "local" is misleading. Callers using named arguments get confusing signatures. The booklist store should name its user-id parameter plainly, matching the other stores.

In the booklist local data source, getUserBooklistListStream and getBooksFromBooklistStream take a parameter called localUid. Elsewhere in the same layer the naming is mixed. For example, getVideoListOfSeries already uses uid, while other methods still carry a "local" prefix. The prefix implies a distinction between local and remote ids that the signatures never express, so it only adds noise. I rename both parameters to uid. The Cache and video data-source interfaces get the same treatment (ids, seriesId, videoIds, uid, filterMe), so the whole layer reads consistently.

Only the parameter names change, not the types, so positional callers are unaffected. Callers using named arguments break, though. BooklistManager calls getUserBooklistListStream(localUid = uid) and needs updating to uid = uid. Implementations that override these methods should rename their parameters too, or Kotlin will warn about mismatched names. Those overrides still need a look. No behaviour changes, so compiling and the existing tests are the check.